The playing screen misbehaves in three ways. If the user taps next or previous while an episode's page is still downloading, the late result is written into whichever episode is current by then, so one episode's text and audio link get saved under another. After a first phone call pauses and resumes playback, a second call no longer pauses it. And once the screen is closed, the end of a call can still reach it and change the play button. Each fetch should update only its own episode. Every call should pause and resume. A closed screen should ignore calls.

Right now `fetchText` runs on a background thread and reads the `currentItem` field at every step. It reads it for the link, for `mp3Url`, for rebuilding `content`, and for `dbHelper.updateNews`. The network call is slow. If `nextButton` or previous moves `currentItem` to another episode while `PageFetcher.fetchText` is still waiting, the parsed anchors and paragraphs of the old page land on the new item. That item is then saved to the database. The fix I want is to read `currentItem` once into a local `NewsItem` at the start and use only that local for the rest of the method. I'd rather not add locking, cancel the old `loadThread`, or compare ids before saving. Each of those is more machinery, and capturing the item already gives the rule I need: a fetch fills and saves the item it was started for. The fetch still sends uiHandler message 0 at the end. Whether the UI then reacts correctly for the now-current item needs a look, but that part is not what this fix is about.

The call handling has two problems. The `CallStateListener` is built inline and passed straight to `TelephonyManager.listen`, and nothing keeps a reference to it. That means `onDestroy` cannot unregister it, and after the activity is gone a call state change still posts to `uiHandler`. I'll keep the listener in a field. In `onDestroy` I'll call `listen` with it and `PhoneStateListener.LISTEN_NONE`.

The second problem is in `onCallStateChanged`. A non-idle state posts only while `isPlaying` is true and a player exists, and then clears `isPlaying`. The idle case posts only when `isPlaying` is false, but it never sets it back. After the first call, `isPlaying` stays false, so the next ringing state posts nothing and playback carries on through the call. Setting `isPlaying` back to true inside the idle branch, just before posting, re-arms the listener. It also keeps the existing guard: an idle state with no earlier pause still posts nothing. I'll update the doc comment to describe this.

Edge cases. Suppose a call is ringing when the activity is destroyed. The pause has already been posted, but the matching idle must now be ignored, and unregistering the listener covers that. It is also possible that `isPlaying` is shared with other code that toggles it for normal play and pause. I haven't checked, so it probably needs a look to confirm that forcing it to true on idle matches what the resume message does. For the fetch, two fetches can overlap, and each now writes only its own item. If the same item is fetched twice, the last save wins, which is fine.

The tests should pin down both behaviours. For calls: run a full ringing-then-idle cycle, then a second ringing, pause, stop and destroy the activity, then go idle. The play button must still show `play_btn`. For the fetch: use a local page server that holds back the economy page. Start on that episode and tap next while its reply is held. Let the storm fetch finish, then release economy. The current title should be storm. Record 2 should hold "storm page", and record 1 should keep the economy mp3 link.